The adviser test that checks advice stays hidden when its condition fails only covers one ecology advice (number 10), and it depends on whichever advice the game happens to pick on the day. Advices 10 to 13 all read the same ecology rating, so a mistake in any of the other three could show a dialog wrongly and no test would catch it. The test should cover all four.

Right now the test starts a game with advice ten, inserts an ecologyrating row with full staff, full salary and top ratings, idles the main looper for one MainActivity.m_DAY_LENGTH, and asserts that no dialog appeared. The comment works the numbers for one check only: 101 - 100 = 1, and 1 × 2.6 / 50 is not above 0.8. Checks 11 to 13 use the same difference with other factors (6, 2.6 and 8.7, over 50), and I assume they share the 0.8 bar. Each of those products is still below 0.8, so the same row should keep all four quiet, but nothing asserts it.

I am not writing a new test with its own row for each advice. Instead I loop over ids 10 to 13 on the one row. On each pass I seed the Adviser class's random source with TestGame.find(5000, 70, id), which probably searches for a seed that makes the adviser pick that id. I also call TestGame.noUnrest() so an unrest dialog cannot appear and confuse the check, then idle one day and assert there is no dialog, putting the id in the failure message. I rename the test to say it covers ecology advice, and I update the comment to cover all four factors.